The base chat window fragment does not build against the current helper code. It imports `common.SoftInputHelper` and `common.ErrorMessageHelper`, which the project no longer provides. It also calls several model accessors as Java-style getters (`getFlowState()`, `getId()`, `isSuccess()`, `getGiphyConfigKey()`, `result.success`) that do not match how those types expose them now.

I want the fragment to compile against the helpers and models that exist today, with no change to what the chat screen does. That covers hiding and showing the keyboard, toasts, the app-update route, contest navigation, picking images and joining contests.

Today the fragment routes most keyboard, toast and small utility calls through `SoftInputHelper`, and also imports `ErrorMessageHelper`. Both names come from `common`. The same jobs now live on `o.AppUtils` and `o.ErrorHandler`, under different method names. The mapping is:
- `hideSoftKeyboard` becomes `hideKeyboardFromActivity`.
- `showSoftKeyboard` becomes `toggleKeyboard`.
- `showWarningToast` becomes `showSnackbar`, and `showToast` becomes `showColoredSnackbar`.
- `hasItems` becomes `isNotEmpty`.
- `isPlayStoreUpdateEnabled` becomes `isInAppUpdateEnabled`.

Separately, `ChatNavigationEvent`, `RNJoinFeatureUpdate`, `FlowStateResult` and the social controller probably declare Kotlin properties now. Explicit `getX()` calls and `result.success` therefore no longer resolve, and Kotlin needs `flowState`, `id`, `isSuccess` and `giphyConfigKey`.

I don't want to rewrite every call site to a new class name. Instead I'll import the two `o` classes under the old simple names (`o.AppUtils as SoftInputHelper`, `o.ErrorHandler as ErrorMessageHelper`). That leaves the body readable in its existing vocabulary. It also means any `ErrorMessageHelper` use elsewhere in the file keeps working untouched. I'd still rename each method, since the alias only covers the type.

I could add a `common.SoftInputHelper` shim object that forwards to `AppUtils`. The project already keeps a facade like that, `AppExtensions`. But a shim would be one more layer to maintain for a single consumer, and the alias is local and honest about where the code lives.

For the accessor changes, I'll switch to property syntax only where the declaring type needs it. `flowState.getExtras()` stays as it is, because that call still works on `FlowState`.

There are edge cases I need to check rather than assume.

`showKeyboard` moves from an explicit "show" to `toggleKeyboard`. That is only equivalent because the call sits behind `!AppExtensions.isKeyboardVisible(baseActivity)`. I need to keep that guard intact, or a toggle could close an open keyboard.

Several calls pass `context`, a nullable `Context`, rather than `baseActivity` into `hideKeyboardFromActivity`. I need to confirm that method accepts a nullable Context and not only an Activity.

The toast branch must keep its split. `"warning"` goes to `showSnackbar`. Anything else goes to `showColoredSnackbar`, with the success flag computed from `toastType == "success"`.

`isNotEmpty(imagePathList)` must treat null as empty, as the old check did. The extra `imagePathList != null` smart-cast guard stays either way.

Giphy is still configured on every view creation, and only the key accessor changes. The join-update path still refreshes joined contests and the current card only when `isSuccess` is true.

Beyond this file, other chat screens probably import the same missing helpers and need the same treatment. `ContestRouteHelper`, `RouteResolver`, `AppExtensions` and `ViewEvent` exist in `common` to back the navigation and event calls here. I should check that every `ContestRouteHelper` and `ContestNavUtils` call still lines up with the parameter order those objects declare. For example, `getRouteAndParamsForTopHeaderForwardClick` takes the map first and the flow state second, while `getWhatsappInviteParams` takes the flow state first.

The first test is that the module compiles.

Beyond that, I'd cover behaviour that a rename could quietly break:
- A warning toast and a success toast each reach the right snackbar call, with the correct flag.
- `handleAppUpdate` starts the Play Store update flow when in-app updates are enabled, and pushes `ReactRoute.AppUpdate` otherwise.
- Navigation event 11 forwards the flow state's extras with `isFromChat` set to true.
- Event 1004 triggers both contest refreshes only on success.
- A successful crop result sends the image message.
- `showKeyboard` does nothing when the keyboard is already visible.